The permission check in HomePermissionListener relies on a hard-coded permission string and a bare `0` for the "granted" result, so a comment has to explain what they mean. The code should say its intent directly, without comments, to make it easier to read and safer to maintain.

HomePermissionListener builds a bundle with SHOW_CAMERA set to false. Before going further it calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result against 0. A comment then explains that 0 means PERMISSION_GRANTED. I want to swap the literal for Manifest.permission.READ_EXTERNAL_STORAGE and the 0 for PackageManager.PERMISSION_GRANTED, and add imports for both. That lets the comment drop its note about the number and keep only the point that storage read access is checked again before launching.

The constants have the same values as the literals, so behaviour stays the same. The check is still "not equal to granted", and granted still flips to false in the same way. This follows the other literal-to-constant cleanups elsewhere, such as intent actions and MODE_PRIVATE, so the codebase reads the same throughout. No new test is needed beyond what already exercises the flow. If one existed, it would confirm that a denied storage permission still leaves granted false.